The surround-sound setup code still switches over the old update-type enum, but the rear-channel list and the rear-delete notification service now take update availability from the update manager as `UpdateAvailability2`. The lookup table that maps enum ordinals to switch cases is still keyed on the old enum, so any switch over the new availability values cannot find its cases and falls through to the default branch. I want the table to follow the enum that is actually returned, so UPDATE, MANDATORY_UPDATE and RECOVERY_UPDATE take their own branches again. Otherwise users are not sent to the correct update path.

The `EnumSwitchMaps` class keeps one int array per enum that code in this package switches on, indexed by ordinal. The `ControllerEvent` map is allocated where it is declared. The update and `SpeakerType` maps are allocated inside the static block just before their entries are filled, as the comment there says. Today the update map is sized from `UpdateType.values()` and fills UPDATE as 1, MANDATORY_UPDATE as 2 and RECOVERY_UPDATE as 3. Each write sits in its own NoSuchFieldError guard. Callers such as `checkSetupEditable` now get `UpdateAvailability2` from the update manager. A switch over that value that reads this table would index with the ordinal of a different enum, and probably hit the wrong entry or none.

I'll keep the same structure and rekey it. The field gets a name that carries the full `UpdateAvailability2` type path, to match the naming of the other maps. It is sized from `UpdateAvailability2.values()`, and the three constants keep their numbers 1, 2 and 3, so the case bodies that use those numbers need no renumbering. I could allocate the update map at its declaration the way the `ControllerEvent` map is done. I'll leave allocation-before-fill as it is, because the comment spells out that order and the `SpeakerType` map follows it too. `UpdateAvailability2` has other values as well, for example NO_UPDATE and the NO_LONGER_SUPPORTED variants. Those stay 0 and fall to the default branch. That is probably intended, but the switch sites still need a look to confirm. The try/catch guards remain useful if a constant is ever dropped from the enum.

Every reference to the old map field has to move to the new name. The import switches to `UpdateAvailability2`, and `UpdateType` should no longer be used anywhere in the package. A test should pin down three things. Switching on each of UPDATE, MANDATORY_UPDATE and RECOVERY_UPDATE reaches its dedicated branch. NO_UPDATE reaches the default. The array length equals `UpdateAvailability2.values().length`.